The bank deposit screen looks up its views through a helper called `d0_2.g`, imported from the `androidx.biometric` package. The name is unclear and the package has nothing to do with view lookup. Anyone reading the fragment has to guess what the call does, and the screen appears to depend on the biometric library for ordinary view binding. The lookup should use the standard view-binding helper so the code reads plainly. Behaviour must not change: all fifteen views are still required, and a missing one still fails at creation with a message naming the resource.

Right now the fragment fetches fifteen views from the inflated root: text views, a button, image buttons, two linear layouts and the `MaterialToolbar` behind `R.id.topAppBar`. Each one goes through `d0_2.g(view, id)` and is cast to its concrete type. Each is then null-checked, and a null throws a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(viewIdN)`. The comment above the block states the contract: the layout must keep all fifteen ids, and a missing one throws at creation, naming the resource.

The problem is readability and an odd dependency, not broken behaviour. `d0_2.g` says nothing about what it does. Importing it from `androidx.biometric` suggests a tie to the biometric library that this screen does not need. The same helper shows up in `WithdrawFragment`, `TwoFactorAuthSettingFragment` and `AccountTransferFragment`, so the cleanup belongs across those screens and not in one fragment alone.

I'm going to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that view-binding code uses for exactly this lookup, and it returns null when the id isn't found. That keeps every existing null check and error message meaningful. The other candidate is plain `view.findViewById`. It would probably work, but `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root itself. That is the binding convention, and it matches how the other fragments are being converted.

Before relying on that, I need to confirm that `d0_2.g` behaved the same way. In particular, none of these fifteen ids should be the root's own id, because the new call would then return null and break the screen. The casts stay as they are, so a view whose type differs from the cast would still fail with a `ClassCastException`, just as before. The `viewIdN` locals and message strings also stay. I'm leaving the check order alone, so the first missing view in the sequence is still the one reported.

The viewbinding artifact has to be on the compile classpath. It probably already is, since the project has binding classes under `app.ui.binding`, but that is worth verifying in the module's build setup. The same batch of edits points the relay imports in the sibling fragments at `com.jakewharton.rxrelay3` and switches `new PublishRelay<>()` to `PublishRelay.create()`. Several Rx imports there move to the `io.reactivex.rxjava3` packages too. This file only needs the import and the fifteen call sites swapped. Once every caller is converted, I should search for remaining uses of `d0_2` before deciding whether the helper can go.

A test should inflate the real bank deposit layout and check that binding succeeds with all fifteen views non-null and of the expected types. A second case should use a layout missing one required id, for example `payerLayout`. It should assert a `NullPointerException` whose message contains that resource's name, which pins both the lookup semantics and the unchanged error text.